The product page tests stop short of checking several behaviours users depend on. Nothing confirms that the gallery's indicator dots follow the picture that is currently shown. Nothing confirms that opening a product that no longer exists shows the "该商品可能已经下架了" toast. Nothing confirms that the share button on a product page opens the Weibo share screen with the product's name in the text.

The browser checks also reach into the in-app browser through its internal view id, so they are fragile. The tests should cover these behaviours so that regressions in the product page show up.

Today the product test opens a product and checks its title and its price of "159.00". It checks that the gallery holds two pictures and that the thumbnail layout has two children, and it waits for the gallery to advance to position 1 by itself. It never looks at what those children show. A bug where the dots never switch to the active drawable would pass unnoticed. I want to keep a handle on the thumbnail layout as a ViewGroup. After the gallery moves, I will read the second child as an ImageView and assert that its drawable was created from R.drawable.ic_ui_default_on, using the shadow's getCreatedFromResId. That ties the check to the resource id rather than to bitmap contents.

The browser checks currently find the WebView with browser.findViewById(R.id.webview) and cast it. I would rather go through an accessor on WebViewInClientActivity, getWebView(browser). Then the test does not depend on the layout id or on how the activity builds its view. This probably means a static helper on the activity, which I still need to add or confirm. Both the cart/info loop and the gift-card test use the same lookup, so both change together.

For the delisted product, the detail flow already launches ProductInfoActivity through newIntent. At the end of the detail test I can launch it again with an id the mock server does not know, such as 9999, and expect the toast "该商品可能已经下架了". The expectToast helper probably lives in AppTestBase. I need to check that it exists and that it waits long enough for the async load to fail and surface the toast. Otherwise I can't be sure the toast is asserted rather than some earlier one.

The share button is the other gap. On the gift-card product page, which has no pictures, I will tap shareImg. It is launched for result, so peekNextStartedActivityForResult gives me the intent without actually running the share screen. That keeps this test independent of the social providers, which the new SocialTest covers separately. I will assert that the component class is ShareToWeiboActivity and that the "content" extra contains the product title "图书礼品卡 100元". I use contains rather than equals because the share text probably wraps the title with a price or a link.

One edge case is ordering. Peeking does not consume the started intent, and the next step taps product_cart and waits for the browser screen. So I settle the host after the share check so that waitForScreen is not confused by the pending share activity. I should confirm that host.waitForScreen really lands on WebViewInClientActivity and not on the share screen.

The new imports are Intent, ImageView and ShareToWeiboActivity. The WebView import is probably still used for the detail-page view, so it stays. What the tests should pin down is this: the active dot uses the "on" drawable after the auto-advance, an unknown id produces the delisted toast, sharing targets the Weibo share activity with the product name, and the cart and info buttons load the expected URLs through the browser accessor.